ErrorHandlerInstance is supposed to be usable wherever a ShapeSource is expected, but today it only implements ErrorHandler with a handle method, so it cannot be passed there. It should fit that contract while keeping its always-throw behaviour.

Right now ErrorHandlerInstance implements ErrorHandler. Its handle(Object, Object) throws ComposeUtils.errorFor(obj) and never uses the second argument. It is stateless and shared through INSTANCE. The consumers that need it probably expect a ShapeSource. So I am switching the implemented interface to ShapeSource and renaming the method to accept with the same two-Object, void signature. The body stays identical, and the header comment and inline comment move to the new name. I prefer this to a wrapper or adapter around the existing instance. The class has no state and the method contract is the same shape, so an extra layer adds nothing.

I still need to confirm that ShapeSource declares exactly accept(Object, Object) returning void. I also need to check whether anything still depends on this class being an ErrorHandler or calls handle on it, since those callers would break. The static initialisation through ArcHelper is unchanged. A test should assert that INSTANCE is a ShapeSource and that accept always throws the error built from its first argument, whatever the second argument is.